The action dialog helper exposes its only display method as `show2`. The name is unclear, suggests an earlier `show` that does not exist, and reads oddly at call sites such as the asset share fragment. The class also keeps its item list as a raw `ArrayList`, so reading an item requires an unchecked cast. Callers should be able to open the dialog with a plain `show(title)` and get the same behaviour as today. The list should be properly typed, so the code is easier to read and the compiler checks it.

Today `ActionDialog` builds two `DialogItem`s from the `ACTION_ITEMS` string array in its constructor and stores them in a field declared as a raw `ArrayList`, even though it is assigned a `new ArrayList<DialogItem>()`. Because the field is raw, `ItemAdapter.getView` has to cast `items.get(position)` to `DialogItem`. The public entry point is `show2(String title)`. It builds an `AlertDialog` with the adapter and a local click listener named `listen`, which sends positions 0 and 1 to the two `ActionListener` callbacks. Nothing in the class needs a numbered name, and the header comment also refers to `show2`.

I am making this a straight rename with no compatibility alias. A deprecated `show2` that forwards to `show` would only keep the confusing name alive. The one caller I know of, `AssetShareFragment`, changes to `recordOptionDialog.show(...)`. I still need to search the project for any other `show2` callers before calling the rename complete. While I am in the method, I rename the local `listen` to `clickListener`, since it sits beside the separate `ActionListener` field. I also declare the field as `ArrayList<DialogItem>`, use the diamond on construction, and drop the cast in `getView`. The class comment is updated to name `show`.

Behaviour must stay the same. A null context still returns early and leaves every field unset. The string array still needs at least two entries. Positions other than 0 and 1 still do nothing, and a null listener still only closes the dialog. A test should open the dialog through `show` and check that tapping row 0 and row 1 reaches the first and second callback respectively.